ReferenceMenu builds its commands and sets its tab with bare numbers: 8, 3, and a tab index of 3. Readers have to guess what these mean, and they can drift from the values other screens use. The numbers should be replaced with their named meanings. Runtime behavior must stay exactly the same, and the screen should match its sibling screens.

Right now ReferenceMenu passes raw integers to MenuCommand. Both "Выбрать" commands get type 8, and "Назад" gets type 3. The constructor also sets super.tabIndex to 3. In MIDP's Command class, 8 is ITEM and 3 is CANCEL, so I can write Command.ITEM and Command.CANCEL without changing any value. That needs an import of javax.microedition.lcdui.Command. The tab index 3 is the app's "other" tab. I'll refer to it through Kaloriyka.OTHER_TAB_INDEX in mobi.melvivex.app, and it must be defined as 3.

The same cleanup is going into MoreMenu, FreeSpaceForm, BodyIndexScreen, CalorieGoalScreen and MetabolismForm. Those screens use Command.OK for 4, Command.STOP for 6, TextField.DECIMAL and DateField.DATE. Here I only need ITEM and CANCEL, and I'm keeping priority 1 as it is.

The duplicated imageentry.setCommand(selectProductsCommand) call and the ignored byte argument are not part of this refactor. There's no behavior to test beyond compiling. A quick check should confirm that the command types still come out as 8 and 3 and that tabIndex is still 3.